The image picker widget uses RxJava operators under unreadable short names (F5, S2) when it maps each model to its icon. That makes the binding hard to follow and to maintain. It should use the standard, readable RxJava operator names, and behaviour should stay exactly the same.

In ImagePickerWidget the icon binding maps modelSubject.observe() through F5 with toIcon, and toIcon falls back to S2(null) when the model is null. These names are unclear. Other widgets use switchMap and just in the same spot, so F5 is probably switchMap and S2 is probably just. The comment above the binding says the image follows each new model, which fits switching to the latest model's icon stream. I rename the calls to switchMap and just and leave the binder.bindOn arguments and both schedulers as they are. I keep the null branch so a null model still clears the image and is never dereferenced.

The same renaming has to happen in the sibling item views, view models and ObservableList so the codebase reads consistently. Other spots, such as the outer F5 in InventoryItem, still need a look. A test should check that when the model changes, the old icon stream is dropped, and that a null model sets a null drawable.